Several `TaggedLogger` methods send messages to the wrong `AppLog` level. Info messages show up as errors, debug-with-throwable messages as warnings, errors-with-throwable at debug level, and verbose messages as warnings. This makes logs noisy and misleading, and it hides real errors. Each method should route to an appropriate level.

Today `logInfo` calls `AppLog.error`, `logDebug(message, t)` calls `AppLog.warnWithThrowable`, `logError(message, t)` calls `AppLog.debugWithThrowable`, and `logVerbose` calls `AppLog.warn`. So the two throwable overloads are swapped with each other, and info and verbose go to levels that are far too severe. Each is a simple miswiring. I'll make `logDebug(message, t)` use `debugWithThrowable` and `logVerbose` use `AppLog.verbose`. Since `logInfo` maps to debug, I'll point it at `AppLog.debug`. For `logError(message, t)` I'll use `warnWithThrowable`, which is the throwable variant the code already calls. Whether an error-level throwable variant exists on `AppLog` still needs a look.

The remaining overrides in the class aren't part of this fix, so I'll leave them alone. Subclasses only supply the tag, so nothing else needs to change. A test with a mocked or recording `AppLog` should call each of the four fixed methods and check which `AppLog` method receives the tag, the message, and the throwable.